Query results go wrong when a SELECT returns two columns with the same name, such as a join or repeated expressions: every such column gets the first one's value. Also, ending a transactional session drops the connection without closing it, which leaks connections. Both need fixing.

The row-copy loop reads each column by name, taking `lrsmData.getColumnName(i)` and passing it to `getObject` and to `getCLOB` on the `OracleResultSet` cast. JDBC resolves a name lookup to the first matching column. So when a query repeats a column name, later columns get the earlier one's value, and possibly its type, which can also throw off the `Clob` check. The loop already walks the column positions from 1 to `liNumColumns`, so I'll read by index `i` in the `instanceof Clob` test, in `getCLOB` and in the plain `getObject` fallback. That is exact and skips a name lookup per column. The CLOB branch still depends on the Oracle result set cast, and nothing about that changes.

In the `finally` that ends a transaction, `mcConnection` is set to null without ever being closed. The comment already says close failures are tolerated. I'll close it there, guarded by a null check, and swallow any `SQLException` so the reference is always cleared and a later `setTransactional` still opens a fresh connection. I should still check whether the earlier commit or rollback path closes the connection somewhere else, because closing twice must not be a problem. A test should run a query with duplicate column names and check each value. Another should check that the connection is closed after the transaction ends.